The JMLTest driver exits with status 0 even when an exception is caught. Scripts and build steps calling it therefore cannot tell a failure from a success. It also never closes the input file it parses. Failures should produce a non-zero exit status, and the file handle should be released once parsing is done.

Right now JMLTest's main builds a JMLjassParser straight from a new FileInputStream over args[0]. Nothing ever holds a reference to that stream, so it is never closed. In the catch handler further down, after printing the message and stack trace, it calls System.exit(0). The existing comment already admits this hides the failure from callers. The fix is to exit with 1 in that handler, which matches the non-zero status ClassPool uses for its lookup failures. ClassPool's parse-error path gets the same treatment.

For the stream, I keep it in a local, pass that to the parser, and close it right after CompilationUnit() returns. Parse errors thrown from CompilationUnit() still escape main before reaching the close. The JVM ends in that case, so I accept that rather than restructuring the method. A test should check that a run ending in the caught exception exits with status 1, not 0.